The freight UI tests share helpers in a tangled way. The ETC cancellation test reads view text and server rows through static helpers on the freight details test, and keeps its own private copies of "pick a picture from the gallery" and "type into a field". The identity test has the same two helpers, and the loan test reaches into the identity test to borrow them. Row counts are asserted at once, which can race a reply still on its way. Each test should read as its own steps, with shared steps in one common place, and row counts should wait for the list to fill.

Right now the ETC cancellation test calls FreightDetailsTest.text and FreightDetailsTest.row for every label and every server row it checks. It also has a private pick, which clicks the picture, chooses btn_xiangce on the upload dialog and feeds pickInGallery a photo, and a private type, which sets text on an EditText. IdentityTest has package-static versions of the same pick and type, and LoanTest calls them as IdentityTest.pick and IdentityTest.type. So three test classes depend on the bodies of two other test classes for basic steps. If one of those classes is renamed, or its helpers change for its own needs, unrelated tests break.

The natural home for these steps is FreightTest, the abstract base all three already extend. It already holds pickInGallery, answerOutside, rowTexts, click and until. I'll move row lookup, text reading, typing and picture picking there as protected statics. I'll rename pick to pickPicture, because a base-class name should say what is being picked. The row lookup walks StubServer.rows(model) and returns the first row whose column equals the value. If none matches, it throws an AssertionError naming the column, value and model, so a missing row fails with a clear message rather than a null. I could have left the helpers in FreightDetailsTest and made everyone extend or import it, but that only moves the coupling. The base class is where the other shared steps already live.

The second problem is the row-count checks. EtcCancelTest asserts that rowTexts(rows).size() is 4 right after opening the list, and 5 for the cause list. The cause list on rv_desc is probably filled from a server reply, so reading it at once can race that reply. I'll add a rowsOf helper that waits with until for the list to hold exactly the given count and then returns its texts. I need overloads for AdapterView and for the support RecyclerView, since rowTexts works on both. The wait is for an exact count, so a list that overshoots still fails, through until's timeout with a message naming the count. I'll also add a clickForNewRows helper that clicks and waits until the list's texts differ from before. That is for other tests, which still need a look.

The behaviour of each test stays the same. The ETC tests still check the status texts, the arrears resend setting CLOSE_STATUS_ID to "11" on row 90203, the refused application being sent again with an empty CLOSE_VERIFY_CAUSE_ID, and the uploaded URLs. Only the helper calls and the row-count waits change.

Other code has to follow. IdentityTest and LoanTest switch to the inherited helpers, and IdentityTest's own pick and type go away. Since further files change too, I still need to check whether other tests call FreightDetailsTest.text or row, or IdentityTest's helpers, and whether FreightDetailsTest should keep its copies. Once the private helpers are gone, EtcCancelTest may be left with an unused EditText import, which is worth tidying.

Checking is mostly about the tests compiling and passing as before. The wait in rowsOf should hold up when the cause list arrives late. The row lookup should fail loudly, not return null, when the stub server lacks the expected row.